The settings use case refers to its string resources through `R$string`, which is not how Android resource references are normally written. It should go through the usual `R` class, as in `R.string.…`, so the code builds and reads like any other Android source. The settings list itself must stay the same: the same header and screen entries.

Right now `RetrieveSettingsUiModelUC` imports `sysdata.it.kitseggiolino.R$string` and calls `getString(R$string.settings_section_vehicles_and_delegates_numbers)` and `getString(R$string.settings_manage_delegates_number_title)`. The `$` form names the nested class by its binary name. That is unclear for hand-written source, and it probably will not resolve against the `R` class that the resource build generates. The usual fix is to import `sysdata.it.kitseggiolino.R` and write `R.string.…`. It is the same nested class in source syntax. The resource IDs don't change, so the two `SettingsUiModel` entries keep their text, colors, `KitSeatConfiguration.manageFriendsNumbers` target and item types.

The same pattern showed up in another use case. `RetrieveUsageGuideUC` used both `R$string` and `R$drawable` and has already had the same change, with a single `R` import covering both. Other `R$...` references may exist elsewhere in the module and still need a look. A simple test would be that the module compiles and that the settings list still returns a header followed by the manage-delegates screen entry with the expected titles.